The first-recharge presenter reads the login award tree and login award through getter-property syntax on the common HTTP API. Once the API is declared as plain Kotlin functions, those reads stop compiling. Both requests should keep working exactly as before.

FirstRechargePresenter gets its Observables from HttpClientUtils.Builder.getCoomonHttp() and reads them as `.loginAwardTree` and `.loginAward`. That syntax only works while the endpoints are Java-style getters or Kotlin properties. The API type, LotteryEightApi, is probably moving to a Kotlin interface with functions such as getLoginAwardTree() and getLoginAward(), so the property form no longer resolves. I could declare the endpoints as vals in the interface to keep the old call sites. But Retrofit needs annotated methods, and the other presenters (Splash with getUser(), OneRecharge with getOneRechargeGood()) already move to explicit calls, so I'll follow them.

Behaviour must not change. The schedulers stay on Schedulers.io() and AndroidSchedulers.mainThread(), and the bindRxLifeEx/subscribeTx wiring stays the same. Any other presenter still using the getter form needs a look. A test should check that getFirstRechargeAwardTree still passes the returned info to mvpView.setFirstRechargeAwardTree, and that getLoginAward still reaches its success callback.